The refresh callback for the staff list is coupled to a nested item-holder class and reaches the staff screen through a chain of outer references. That makes it fragile and hard to reuse. It should depend on the staff screen directly. On a successful result it should still show the message and reload the list from the first page, matching what the manual refresh button does.

Right now RefreshResultCallback holds a StaffManage$20$a$b item holder. Every action walks itemHolder.outer.outer.outer to reach the screen, and the adapter is found through listener.outer.adapter. On success it calls dataHolder.reset(), notifies the adapter, and then calls dataHolder.send(true). The refresh click listener, by contrast, now resets and reloads through staffManage.request, using reset() and loadData(true), and uses staffManage.adapter. These two paths should agree. The long chain also ties the callback to the exact nesting of anonymous classes, so any change to that nesting breaks it.

I'll have the constructor take StaffManage itself. onError and onSuccess will call staffManage.showMessage, and the success path will use staffManage.request.reset(), staffManage.adapter.notifyDataSetChanged() and staffManage.request.loadData(true). That matches the sibling callbacks, which now also hold the fragment directly. Every place that constructs this callback has to pass the StaffManage instance, and that still needs a look. A test should pin down two things: a failed result shows a message and does not reload, and a successful one resets and reloads from the start with a single notify.